The shared title bar and status bar composables still lean on a set of app-specific wrappers: an "empty" modifier, a spacer helper, tap-time extensions on state, and an annotated type for the title button. These are being retired across the codebase, so this file no longer fits with its neighbours. Its status bar heights also probably come from values that do not follow the current window insets. Plain Compose and Kotlin should do the same jobs here. Padding should follow the real system bar insets. The 500 ms tap throttle on the title button must behave exactly as it does today.

Right now the file sizes `bottomStatusBarPadding`, `BottomStatusBar`, `TopStatusBar` and `topStatusBarPadding` from `StatusBarUtil.bottomStatusBarHeightDp` and `topStatusBarHeightDp`. The two spacer composables draw through `SpacerHelper.spacer`. Both `TitleView` overloads start their modifier defaults and chains from `Modifier.empty`. The second overload takes its button as an `AnnotatedWithRanges?` and reads `button.text` and `button.onClick`. Its throttle reads `lastTapTime.longState` and writes it back through `setTapTime`. Every one of these is a project wrapper over something Compose or Kotlin already provides, and the rest of the code is moving off them. The cooperation view, for example, is already dropping `ModifierFactory` for plain `Modifier`.

Most of the swaps are mechanical. `Modifier` on its own is already the identity modifier, so `Modifier.empty` can go with no change in behaviour. The spacers become `VerticalSpacer` from `app.ui.spacer`, which the new confirm dialog helper also uses. In the throttle, the state is a `MutableState<Long>`, so it can be read and written through `.value` directly. I could keep the wrappers and repoint them, but they would only exist to rename `.value`, so I am dropping them.

For the heights I am switching to `getBottomStatusBarHeightDpWithWindowInsets()` and `getTopStatusBarHeightDpWithWindowInsets()`. They return a plain number, so I apply `.dp` before adding the caller's extra `dp`. The defaults stay at 12.dp for the bottom and 0.dp for the top. All four callers are already `@Composable`, so if these getters read insets from the composition that is fine. I still need to check whether they need a composable context or a particular activity state, and how they behave before insets are dispatched. The old properties are probably cached values that may not match the current insets.

The button parameter turns into `Pair<String, (() -> Unit)?>?`, with the label in `first` and the optional action in `second`. This breaks the signature for every caller that builds an `AnnotatedWithRanges`. Those call sites still need a look and an update. `Clock.now` also becomes `Clock.now()`. I need to confirm that `Clock` really exposes it as a function and that it still returns a `Long` on the same time base as before. Otherwise the 500 ms comparison would quietly change meaning.

The throttle logic itself must not move. A tap is handled only when `now - 500 >= lastTapTime.value`. Handling runs the action through `SingletonHolderP.execute` and then sets `lastTapTime.value = now`. This happens even when `second` is null, so a button with no action still throttles. Ignored taps leave the timestamp alone, so the window does not slide. Since the state starts at 0, the first tap passes as long as the clock reads at least 500. With a tap handled at 1000, a tap at 1400 is dropped and one at 1500 is handled, because the bound is inclusive. The clickable keeps its ripple indication, the `enabled = true` flag and the trailing padding of 10 dp on the end.

A test should pin the throttle with a controllable clock. It should handle the first tap, drop one 400 ms later, and accept one exactly 500 ms after the last handled tap. It should also check that a dropped tap does not push the window forward, and that a null action still records the time. For the padding helpers, a layout test could check that the spacer height equals the reported inset height plus the given extra. That covers both the default 12.dp at the bottom and 0.dp at the top. Finally, `TitleView` should still draw its bottom line when `helpShowBottomLine` is true and omit it when false.